Notifications (the running focus timer and the end-of-focus break alert) go through an extra helper that repeats a permission check which Android probably already enforces itself on newer versions. Post them directly and drop the stored focus length, which seems unused.

Right now FocusReceiver posts the break notification (id 11, on the "alert" channel, with today's total read after s.onDone(now)) through NotificationHelper.post. DailyLog posts the timer notification (id 10) the same way. That helper only calls notify when SDK_INT is below 33 or checkSelfPermission for POST_NOTIFICATIONS returns 0. On API 33 and later the platform probably drops notifications from an app without the grant anyway, so the wrapper adds little besides an extra Build import and one more indirection. I plan to call NotificationManager.notify directly at both sites and delete post. Every other caller of post still needs a look, and a lint check for missing permissions may start to flag these calls.

In DailyLog.start, the "focusMin" value is written but apparently never read, so I am dropping it from the write and from the class comment. On existing installs the old key stays in prefs, which should do no harm. A test should check that the break notification still carries the total recorded after onDone. It should also check that below API 33 both notifications post as before. On API 33 and later without the grant, nothing should crash.